The rendering class is hard to follow because many names say the wrong thing. The method that draws the background bitmap is called a foreground drawer, and a doc comment repeats that. The field holding the transformer provider is called a painter registry. The three visibility helpers have names that do not match the lists they check. Many locals have opaque names, and some arithmetic and casts are needlessly roundabout. I want the names and expressions to say what the code does, with rendering behaviour left exactly as it is.

Right now `drawForeground` decodes `backgroundPath` lazily and draws `backgroundBitmap`. Its own Javadoc calls it the background drawer, but the name and the comment on `clearCaches` both say foreground. The field `painterRegistry` is a `TransformerProvider` and is only used through `populate`, `clear` and `getTransformer`. The visibility helpers are named for things other than what they check. `isItemVisible` tests a slot index against `SlotGeometry.slotBounds`. `isAnimatedVisible` checks the `items` list of `ItemFrame`s. `isPainterVisible` checks `animatedItems`. Anyone reading `drawEffects` next to the items loop would reasonably mix these up.

I'll rename to match the data. `drawForeground` becomes `drawBackground`, and I'll update the `clearCaches` comment to match. `painterRegistry` becomes `transformerProvider`. The helpers become `isSlotVisible`, `isItemVisible` for the `items` list, and `isAnimatedItemVisible` for `animatedItems`. Reusing the name `isItemVisible` with a new meaning is the one real hazard. A stale call site would still compile but would check the wrong list. So I'll rename the slot helper first, then move the name over, and re-check every caller in `drawEffects`, the items loop and `drawAnimated`. The helpers are private, so no other file can call them.

Locals get the same treatment. `alignMatrix1` and `alignMatrix2` become `pageMatrix` and `itemMatrix`, because one is the outgoing matrix kept from a slot-end window and the other is the current item's. The effect offset `t` becomes `mode`, since it is passed to `setMode`. `drawable` in `drawAnimated` becomes `transformer`. The `FileCountOverlayTransition` instances get one name, `overlay`, in all three label-filling methods, and the directory variables (`rd`, `locl`, `tList`) become `dir` and `dirs`. I'd rather rename these outright than add comments explaining bad names.

Several expressions can be simplified without changing their value. In `computeWidth`, `h` is 1.0f and `g` is 30.0f, so `(count-1)*h*g` is just `(count-1)*30.0f`. Inlining the constants keeps the same float arithmetic and the same `(int)` truncation.

In the fade checks in the items loop, the `(double)` casts are redundant: adding the double literal 7.0 already promotes the float product to double. In the `items` visibility helper, the `(float)currentFrame` casts are equally redundant, because comparing an int with a float promotes the int anyway. `decodeFile` loses its `result` temporary, and `calculateInSampleSize` reads `outHeight` and `outWidth` straight into `srcH` and `srcW` instead of copying them through `h` and `w`.

Edge cases to keep intact:
- `computeWidth` with count ≤ 0 still returns `(int)(30.0f*ScaleState.scale)`.
- The visibility bounds stay inclusive at both ends.
- The fade-in window still starts at `startTime*30` and ends at `startTime*30 + 7`, with fade-out mirrored at the end.
- The `continue` guards on null or recycled bitmaps and missing transformers stay where they are.

Nothing outside this class should need to change. A quick search for the old names in the rest of the project is still worth doing.

Since behaviour must not change, tests should pin down the outputs:
- `computeWidth` for count 0, 1 and several larger counts at a couple of scale values, matching the old results exactly.
- `calculateInSampleSize` for a source smaller than the target (returns 1) and larger in each dimension.
- The item-visibility and fade boundaries at exactly the start frame, start+7, end−7 and end.
- `drawBackground` decoding once when a path is set and skipping drawing when no bitmap is available.